The method in RecordStatusAction that sends record status changes uses terse, misleading local names. The HTTP connection is `cl`, the request is `eq`, and the JSON payload builder is `meta`, even though it builds the request body and not metadata. Anyone reading or maintaining the status-update flow has to keep translating these names, and `meta` in particular points readers the wrong way. I want the locals in this method to say plainly what they hold. Behaviour must stay exactly the same: the same URL, headers, method, body contents, error handling and cleanup.

Right now the method builds the records/status.json URL and configures an HttpConnection named `cl` with JSON content type, JSON accept and the PUT method. It wraps that in an HttpRequest named `eq` that signs in and writes into a ResponseBuffer `sink`. A JsonBuilder named `meta` collects app, the per-record id and action, and the optional assignee and revision. The request then sends `meta.toString()` as its body, fetches, and checks the response content type. On failure it records Success as false, commits the row and passes the sink content and `eq.getStatus()` to AppKinds.throwApiException. The finally block closes `eq`. The logic is fine. Only the names get in the way: `cl` and `eq` read like truncations of something, and `meta` says the wrong thing about what the builder produces.

I'm renaming `cl` to `http`, `eq` to `request` and `meta` to `body`. `body` matches how the value is used, since it goes straight into `setBody`. `request` matches its type, HttpRequest. I considered `connection` for the HttpConnection, but `props.getConnection()` appears on the same line, and that would invite confusion between the two. `http` is short and unambiguous. I'm leaving `sink`, `response`, `parser` and `contentType` alone because they already describe their contents.

All of these are method locals, so nothing outside the method depends on them. The one thing to be careful about is catching every use, including inside the loop and in the catch and finally blocks. The same local could also be declared in more than one scope, for example as a leftover reference inside the try. If I miss one, the result is a compile error, not a quiet behaviour change, so the compiler acts as a backstop. Inside the loop I need to keep the JSON paths and NodeType arguments character for character the same. That covers "/json/app", the records[i] id, action, assignee and revision paths, and NUMBER versus STRING. I also leave the bounds guards on `assignees` and `revisions` unchanged. The odd tab indentation on the assignee and revision lines stays as it is, so the change is limited to renaming.

No other file needs to change. It's still worth grepping the project for copy-pasted siblings of this method that use the same `cl`/`eq`/`meta` pattern and might warrant the same cleanup later. I'm not touching them here.

For tests, any existing coverage of this action should pass without changes. If there is none, a useful test would stub the HTTP layer and check the outgoing request. It would assert a PUT to the records/status.json URL with JSON content type and accept headers. It would also check the serialized body: app and ids as numbers, actions as strings, and assignee and revision present only where non-empty, including when those arrays are shorter than recordIds. A second case should force a failure and confirm that Success is written as "false" and the row is committed before the API exception is raised. Both cases should confirm the request is closed.